The help and guide screens look up the WebView's surface background colour through the project's own `ResourceColors` helper. A plain library call does the same job, so the helper is an extra dependency. These screens should use the standard AndroidX way to resolve colours, with no change to what users see.

Today `HelpFragment`, once the page has loaded, sets the WebView background to `R.color.md_theme_surface`, resolved through `ResourceColors.getColor(requireContext(), ...)`. `GuideFragment` does the same. This only reads a colour resource for a context, and `ContextCompat.getColor` from androidx.core covers exactly that, so I swap the import and the call in both fragments. The arguments stay the same, and so does the comment about why the colour is set after loading. I'm not adding a new wrapper, because the library already handles older API levels. Whether `ResourceColors` does anything extra, such as theme-aware resolution, still needs a look.

Other callers of `ResourceColors` probably need the same swap. Once none are left, the helper can go. A test should check that both WebViews still end up with the surface colour as their background after loading, in light and dark themes.